The settings, login and account screen tests press buttons and list rows by calling their click handlers directly. A tap like that still goes through when a button is disabled, hidden, never laid out or covered by something else, so these tests can pass even when a real user could not press the control. Taps in these tests should behave like a finger on the screen: they should reach the control only if a user could touch it. The tests also carry their own manual list-layout steps, which should no longer be needed.

Right now every interaction in these tests is `performClick()` on a view: rows from `Lists.row(list, ROW_VERSION)`, `ROW_CACHE`, `ROW_EXIT`, `ROW_CANCEL`, the dialog's `btn_confirm`, and `btn_next` on `CancelConditionActivity`. The same holds in the login-invalid test, in the shared `LoginTests.tap` helper, and in the account settings test. `performClick()` calls the listener directly. It does no hit-testing and does not care whether the view is attached, measured, visible or on top. On Android it also fires even when the view is disabled. The `btn_next` case shows the risk. The test asserts `isEnabled()` first, but if that assert were ever dropped or reordered, the click would still go through on a disabled button.

I want a single tap helper in the common test package next to `ApiTest`, so every module can import it. It should deliver a real press and release to the view tree, so the view's own touch handling decides whether a click happens. Each call site then turns into `Touch.tap(view)`. I prefer this to a guard inside `LoginTests.tap` or `Lists`, because those only cover some callers and would still skip the real dispatch path. A helper that checks `isEnabled()` and `isShown()` and then calls `performClick()` is a half measure. It would miss overlap and bounds, and it would copy rules that the framework already applies.

A touch needs coordinates, and coordinates need a laid-out view. That is why the manual layout steps can go. `open()` and the cancel-account test currently wrap the list in `Lists.layOut(...)`, and the account settings helper calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 4000)` by hand. After this change the tests just fetch the `RecyclerView`. I still need to check that the rows exist without those calls. `Lists.row` and `findViewHolderForAdapterPosition` run before any tap, so either the activity's `setup()` pass lays the list out or `Lists.row` does it itself. That needs a look. The cast to `RecyclerView` for the condition page's item count is only there because `Lists.layOut` no longer supplies the type. I also need to decide what the helper does when a view has zero size or is not shown. It should fail loudly, not silently do nothing, so a test cannot pass just because the tap went nowhere.

Timing-sensitive flows must keep working. `LoginTests.tap` still calls `afterTapWindow()` first, so the screens' 500 ms double-tap guard still passes. The cache-clear test still idles the main looper by 2100 ms before it reads the toast. A real tap should not add a delay of its own. If the view only fires its click on release, press and release have to go out together and the looper has to run far enough for the listener to fire before the next assertion, for example before `getNextStartedActivity()` or `ShadowDialog.getLatestDialog()`.

After the switch, each test should still pin down the same outcomes: the version check hits `/version/ver` and shows "已是最新版本", cache clearing shows "缓存已清除", logout clears `pushid`, and the cancel flow opens `CancelConditionActivity` and then `CancelAccountActivity` with the expected `href`. On top of that, `btn_next` should only advance when it is enabled, which the real tap now enforces. It is worth a check that tapping a disabled button starts no activity, so the helper's behaviour is proven, not assumed.